UI tests that open the add sheet are flaky. Right after a tab switch, a tap on the add button can land on the screen being left, so no sheet appears and the next tap fails. Only the feed test guards against this today. Every test that uses the add sheet should recover the way a user would, by tapping again.

In the scan import test, and in most of the other adding tests, the flow is tapIcon("Add") followed straight away by tap on a row such as "Scan text with the camera". The feed test alone copes with the race. It loops up to 5 times: if the row is not shown, it taps Add and waits up to 2 seconds for the row. Everywhere else a lost first tap leaves tap waiting for a row that never shows. The fix belongs in the shared LibraryUi base and not copied into each test. One helper opens the sheet and retries until a given row shows. A second helper then taps that row. I key the retry on the row the test wants, not a fixed "Type text", so it works for any sheet entry.

ImportUi.open only opens the sheet before it works the "Open" row's menu, so it needs the open-only helper keyed on "Open". The feed test drops its inline loop. The folder, paste, type-text, web-article and browser tests switch over as well. There is no new behaviour to test. The existing tests should simply stop failing intermittently after a tab change.